The login code keeps its saved values, such as the last login time, in the project's own preference store, while the rest of the login flow reads and writes through the shared utility library. The last-login time should land where the 60-day expiry check and the rest of the flow read it.

Today recordLogin in CloudDbManager writes "UserLoginDate" through PreferenceStore before opening the zone. The account managers are moving to SPUtils for the same key and for "userPhoneNum", and PhoneAccountManager's expiry check will read "UserLoginDate" with SPUtils getLong. If this one writer stays on PreferenceStore, the check would probably read the default 0 every time, unless the two stores share a backing file, which I still need to check. A 0 means no login was recorded, so the session would never expire. So I switch this write to SPUtils too, keeping the same key and a long value from getTime. Moving all readers and writers to one library is simpler than wrapping the old store.

The write must stay before openZone, so the time is saved even if the zone never opens. The value must stay a long so getLong reads it correctly, which is also why the expiry reset becomes 0L. Values saved earlier through the old store are probably not carried over, so older logins read as 0 until the user signs in again. A test should pin down two things. First, after recordLogin, SPUtils getLong("UserLoginDate") returns a recent timestamp. Second, a date more than 60 days old makes initialize reset the key and sign out.